The app-open ad manager never keeps the ad it loads. Because of that, the availability check keeps reporting no ad, so further loads keep being requested and the ad cannot be shown later. A successful load should store the ad, and whoever passed in the callback should still be notified.

Right now `AppOpenManager` calls `AppOpenAd.load` with the ad unit from `R.string.ads_unit_id_open`, the built `AdRequest`, portrait orientation, and `loadCallback` passed straight through. Nothing in that path sets `appOpenAd`. The availability check, probably just a null test on `appOpenAd`, therefore never sees an ad, and every trigger starts another request. I want to wrap `loadCallback` in an anonymous `AppOpenAdLoadCallback`. Its `onAdLoaded` assigns `appOpenAd = ad` and then delegates, and its `onAdFailedToLoad` forwards the `LoadAdError`, which needs the `LoadAdError` import. I could instead move the assignment into `loadCallback`'s own body. But that callback probably serves other purposes, and keeping the storing step next to the load call guarantees it happens whoever supplies the callback.

On failure `appOpenAd` is left as it was. I still need to check that nothing else assigns it, and that showing or dismissing the ad clears it so a fresh load can happen. A test should load an ad and then assert two things: `isAdAvailable` turns true, and the outer callback receives the same ad. It should also check that a failed load reaches the outer callback and leaves no ad available.